The community feature's view models and helpers are not yet part of the app's top-level Koin modules, so community screens cannot resolve them. They should be wired in now. The feed's paged-items and activity view models should stay out until the bible hub part they wait for is ready.

Today `communityViewModels` declares the feed container, feed, paged feed items, feed items, feed activity and fellowship view models. The app-wide `viewModels` aggregate includes the core, start, entry, today, listen and account groups but not community, and `helpers` lacks `communityHelpers`. I want both community groups included. `PagedFeedItemsViewModel` and `FeedActivityViewModel` probably depend on pieces from the bible hub part that are not wired yet, so bundling them in would break the graph.

I could delete those two declarations outright. Instead I move them into a separate small module that nothing includes yet, so the definitions survive for when the bible hub arrives. I also drop their imports from this file. Until that module is included, any screen that asks Koin for either view model will fail, so callers still need a look. The Robolectric start test should pin down that the launcher intent reaches `BriralinActivity` inside `BriralinApplication` and that the splash nav host shows a destination with the enlarged graph.